Several helpers in AccountUtils store a value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The code should return those values directly so the helpers read cleanly and the warnings go away, with no change in behaviour.

In AccountUtils, isLoggedIn reads PREF_IS_LOGIN through SharedPrefUtils.getBoolean into a local loggedIn and returns it. getAccessToken does the same with PREF_ACCESS_TOKEN into accessToken. getImageRequestCreator builds a Picasso RequestCreator with load, fit, error and placeholder, assigns it to requestCreator and then returns it. None of these locals is used for anything else, so each can become a direct return of the same expression. The builder chain keeps its exact order. I don't want a larger refactor here, such as merging helpers or changing the prefs wrapper, because the point is a purely mechanical cleanup.

The same pattern shows up in EditProfileActivity, where a File is assigned to mediaFile and then returned. I'll fix that in the same pass so the warnings clear together. Since the method calls and their arguments stay the same, there are no edge cases and nothing new to test. Existing tests or a quick smoke run of login state, token retrieval and profile image loading should behave exactly as before.